When saving a session favourite fails (the factory call throws), the screen still flips its local favourite flag and icon, so the UI shows a state that was never saved. The wanted outcome is that a failed toggle leaves the flag and icon unchanged. The same should hold on every screen that toggles session favourites.

In toogleIcon, the call to GetSessionsFactory.getInstance().toggleFavourite(session.getId()) sits in a try block whose catch only prints the stack trace. Execution then falls through to setFavourite(), which flips the in-memory flag and icons. A failure is therefore swallowed, and the UI drifts away from the stored state. The Javadoc even records this behaviour. The smallest fix is to return from the catch. I could instead move setFavourite() inside the try, but an early return keeps the existing shape and states the intent plainly. Whatever follows setFavourite() in this method, including the sticky event, probably should also not run on failure, and the return skips it.

The same pattern appears in CBAEventListRowView, CBAEventDetailActivity, SpeakerDetailSessionsView, CardAgendaSessionsDaysHomeLandingView and MyEventAgendaRowView. Each needs the same return, and its comment needs updating. A test should make toggleFavourite throw and assert that the flag and icon stay as they were.